The order detail screen is meant to show the custom fields configured for each unit. Those field names are never taken from the server's unit settings, so the detail screen stays empty or shows stale data. When the unit refreshes, the app should save the server's custom field names so the right fields appear.

When UpdateService processes a unit response today, it notifies the UNIT listener. It then copies several unit settings into preferences: visible fields, whether a signature is required, and reject reasons. After that it schedules the next unit update. AppSettings already has a getter backed by KEY_CUSTOM_FIELD_NAMES, but nothing writes that key from the server. The cause is that the custom fields in the wrapper's appSettings never get past the parsing layer.

I'll carry the list through the same path as reject reasons. UnitWrapper exposes it, and it returns null when appSettings is absent. UnitResponse copies it onto UnitEntity. AppSettings gets a setter that uses putList. UpdateService stores it next to the other settings. I'm keeping it in the same refresh block rather than adding a separate fetch because every other unit setting is persisted there. I still need to check how putList handles a null list. The service test should assert that after a refresh the stored custom field names equal the server's list, "Gate code".